Our Robolectric tests find the alert dialog's title, message and OK button through IDs from an outside library package, com.welvirio.lib.Ids, instead of the app's own resources. This ties every test that touches a dialog to that library and its ID holder. The tests should look up dialog views by the app's own resource IDs in R.id, which is how they already look up every other view. Then dialog checks follow the app's real layout and the test code is consistent throughout.

Right now AccountTest and its siblings (HomeTest, MoneyTest, PeopleTest, StartTest, BuyTest, BankCardTest) all pass Ids.dialog_ok, Ids.dialog_message and, in StartTest, Ids.dialog_title to the AppDriver helpers click and text along with the AlertDialog from dialog(). Everything else in these tests, such as R.id.rl_am_dock_person, R.id.btn_fp_exit and R.id.et_ar_vertify, already comes from com.zalmeza.app.R. The dialog IDs are the only lookups that go through the outside Ids class. That is why each test file imports com.welvirio.lib.Ids.

I want the dialog IDs to resolve through R.id like the rest. It is the lookup the tests already use everywhere else, and it keeps a direct link between what the tests click and the app's own resources. The change is mechanical. I drop the Ids import and use R.id.dialog_ok, R.id.dialog_message and R.id.dialog_title. R is already imported in these files, so no new imports are needed. This only compiles if the app's resources actually define dialog_ok, dialog_message and dialog_title. That still needs a look, along with whatever dialog layout code currently relies on the library's Ids, because those views must carry these resource IDs for lookups to hit. Other files outside these tests probably change alongside this one for that reason.

No behaviour in the tests themselves should change. Every assertion on dialog text, such as "手机号或密码错误", "验证码错误" and "平台公告", stays the same. So does every click that dismisses a dialog. The existing tests are the check: if any of them fails to find a view, the ID wiring is wrong. I should also search the remaining test sources for any leftover reference to com.welvirio.lib.Ids, so nothing still depends on it.